Parceling a DataItem whose payment method has not been set crashes. Writing it throws a NullPointerException, and reading such a parcel could not work either. A DataItem with no payment method should survive parceling and come back with the payment method still unset.

Right now writeToParcel calls payedUsing.name() unconditionally, so a null payedUsing throws a NullPointerException. The existing comment even states that payedUsing must be non-null there. On the read side, the Parcel constructor passes whatever string it reads straight to PaymentMethod.valueOf. Once a null is written, that read would fail too, probably with a NullPointerException from valueOf on a null name. Both directions need fixing together or the round trip still breaks.

I'll write a null string when payedUsing is null and map a null string back to null on read. I'm keeping the constant-name encoding instead of switching to ordinal or the JSON value, so existing non-null parcels read exactly as before. The field order stays the same as well. The comments need updating so they no longer claim null is forbidden. A test should round-trip a DataItem with payedUsing null and one with a real constant, checking that each comes back equal and that the fields after it, such as payedPrice, are read correctly.